When the server reports an expired session, the driver app is meant to log the driver out and show a "session expired, please log in again" toast. Showing that toast from the interceptor can fail or crash the app. The message should appear reliably on screen.

UnauthorizedInterceptor handles an unauthorized response by stopping LocationService and then calling Toast.makeText(...).show() directly. OkHttp probably runs intercept on a background network thread that has no Looper. A Toast needs a Looper, so calling it there typically throws a RuntimeException ("Can't toast on a thread that has not called Looper.prepare()"). That breaks the logout flow at exactly the moment the user should be told to sign in again.

The narrowest fix is to post the toast to the main looper through a Handler built on Looper.getMainLooper(). That works whatever thread intercept happens to run on. I leave the stopService call and the rest of the method as they are; only the toast moves. Doing Looper.prepare on the network thread would be wrong, because that thread is not ours to own. A test should trigger an unauthorized response off the main thread and check that the toast is posted to the main looper without an exception.